Setting a scroll view's child through setCurrentViewModel does not show up on screen. ReDrawView only redraws when a child was parsed while the model loaded. For a child set from code, or cleared with null, the old content stays. The vertical and horizontal scroll view models should both show whatever the current child is on the next redraw, and show nothing when it is null.

Right now z012VScrollViewModel.setCurrentViewModel only replaces the contents of listCurrenttView. ReDrawView, though, is guarded on _childViewModel being non-null, and it adds _childViewModel's real view, not the list entry. So a child set from code is never drawn. If there was no parsed child, everything after super.ReDrawView() is skipped and the old views stay. If there was one, the parsed child keeps being re-added instead of the new one. z012HScrollViewModel has the same guard and the same addView.

I'll make listCurrenttView the single source of truth. ReDrawView runs whenever the list exists. It always clears the container, lays out and redraws each list entry as before, and then adds getCurrentViewModel()'s real view only when that is non-null. A null child then means the old views are removed and nothing is added. I'd rather not have setCurrentViewModel also write _childViewModel, because that keeps two fields that can drift apart. Tests should set a child on an unparsed model and check that it appears after ReDrawView, replace a parsed child, and set null to get an empty container, in both orientations.